Several UI classes, including ReviveDialog, build their text labels and formatted counts through calls into a class with unclear, unreadable names (android.support.graphics.drawable.c.a). Readers can't tell what those calls do. Label creation should go through a clearly named UI helper, and on-screen text should look the same as now.

In ReviveDialog, both timerText and priceLabel come from android.support.graphics.drawable.c.a.b(). The same call appears in LevelTargetActor, ItemButton, ShopMenu, LevelSelectDialog, LoseDialog, WinDialog, LevelGoalDialog and ResultDialog. ResultDialog also uses a.a() for its larger score text. Several dialogs call a.a(String, Object[]) to build strings like "x%d" and "%d m". The names say nothing, and the package suggests an Android graphics class even though these return TextActor labels. That misleads anyone reading the dialogs.

Rather than rename that class where it sits, I'll put a named helper, TextUtil, next to UiUtils in p.sunmes.les.ui. It will have createText, createLargeText and a varargs format. Callers then drop the explicit new Object[]{...} wrappers. Ints autobox the same way, so the strings should not change. Every call site in the files above, and in any others still using a.b(), a.a() or a.a(format, ...), has to switch over and import TextUtil. A test should check that the two factories return TextActors styled as before, and that format("x%d", 600) gives "x600".